On the password login screen, the loading dialog stays on screen when the server answers that a security-question check is needed or that an image verification code must be entered. The spinner should close in those cases so the user can answer the question or type the code.

In PwdLoginActivity the password-login response is handled in two places with the same branching. When getErrCode() is 6, the handler calls verifyLoginProtection(psdLoginResponse). When it is 1, it makes rlIvCode visible so the user can enter a code. Neither branch closes the loading dialog, so the modal spinner probably keeps covering the prompt the user now has to act on. I'll call hideLoadingDialog() at the start of both branches, in both handlers, before the follow-up UI appears.

Dismissing once after all the branches might look simpler. But the branch bodies above these, and what they do with the dialog, still need a look, and I don't want to change the success path. So I keep the fix local to the two error codes. I also need to check whether verifyLoginProtection opens its own loading dialog. If it does, hiding first is still the right order.

A test should return errCode 6 and errCode 1 from each handler, then assert two things: the dialog is gone, and either the protection flow starts or rlIvCode becomes visible.